The library screen's activity no longer matches the library fragment and the helper classes it talks to. Its forwarding methods use names the fragment does not have. Choices made in the sort dialog and the layout options dialog never reach the library, because the activity is not their listener. The drawer reads the pending menu items as string values, but the activity stores integers. The activity also has no way to redraw its menus after the fragment's books or search view change. The activity should route every event to the fragment under the fragment's current names, so sorting, layout, export and drawer actions work again.

Today ELibrary forwards its host callbacks to mFragment under older names. onLibraryChanged and onFilesChanged both call mFragment.reload(). onDialogOpened and onDialogClosed poke a viewModeDialog field directly. onBookSelected, onFileQueued, onBookInfo, onFilePicked, getExportResult, onBookAdded, onCondition, onBookMoved and onDriveMessage forward to fragment methods of the same names. The fragment's API now uses different names: onViewModeChanged, onQueryChange, requestSync, startExport, loadBook, onEvent, notifyFailure, recordExport, onGroupingChanged, and attach/detach hooks for the view mode dialog. The interfaces the activity implements presumably declare these names as well, so the activity has to follow them.

The dialogs need their own wiring. The new SortDialogFragment hands the chosen property and direction to the host activity as a SortDialogListener. The layout options dialog reports through LayoutOptionsListener. ELibrary implements neither, so those results go nowhere. I will add both interfaces to the class declaration. onQueryChange(name, sortProp, sortAsc) and onViewModeChanged(viewMode, queryKey) will forward to the fragment. onDialogCancelled and onDialogDismissed will forward the same way. I considered letting the fragment receive these directly, but the dialogs look up their listener on the host. The fragment can also be null or recreated. Routing through the activity, with the same `mFragment != null` guard every other forwarder uses, is the consistent choice. The empty onCancelled(String) and the direct viewModeDialog field writes give way to onViewModeDialogAttached and onViewModeDialogDetached on the fragment. resolveExportPath keeps returning null, as resolveName did.

Several field accesses also change. In onPrepareOptionsMenu, the sync check asks `!mFragment.isInActionMode()`; the fragment now exposes this as the boolean mSelectMode. In the discard-state branch, the restored* fields become the fragment's real state: mViewState, mGroupName, mSetPosGroupName, mAdHocQuery, mSelectedBooks and mSetPosBookId are nulled, and mHasLibState, mLaunchWithQuery and mSelectMode are set false. The old code nulled restoredSelection; clearing mSelectMode is the matching step, so a discarded state does not come back in selection mode. The listener assignment becomes mFragment.mHost. The error helper becomes ELibraryFragment.showStatusMessage.

Other helpers have also moved on. AboutBoxDialog uses iconId, applicationNameId and similar field names instead of the *ResId ones. FlagSet uses addFlags and a flags field instead of add and value.

mPendingMenuItems changes from LinkedHashMap<Integer, Integer> to LinkedHashMap<Integer, String>. NavigationDrawerListener now reads activity.mPendingMenuItems into a map of strings and casts the value to a String destination. With integer values that cast would throw at runtime. I still need to check every place that puts into this map and make sure it stores strings. The fragment also needs a way to ask for a menu rebuild after its books or search view change. I will add a small public method that calls updateMenus(mCurrentSection, new BaseFragment2[] {mFragment}), reusing the existing path rather than duplicating menu logic.

Tests should cover four things. A choice in the sort dialog must arrive at the fragment's onQueryChange with the same property and direction. Every forwarder must be a no-op when mFragment is null. The discard path must leave the fragment out of select mode with its saved query and selection cleared. Selecting a drawer item whose pending value is a string destination must hand that string to the fragment without a cast failure. During a sync, the menu should stay enabled while the fragment is in select mode, and otherwise follow the drawer's open state.